When a remittance is assigned, then released, then assigned again, no new assignment debit gets recorded. The ledger treats any earlier entry of the same type as proof that the debit already exists. Re-assignment after a release needs to debit again. Repeated syncs with no release in between must still not debit twice.

Right now getLastBankByRemittance runs a where on remittanceId and type and calls unique(). Per its own comment, that throws when more than one row matches and returns null when none do. The caller, insertOrUpdateBank, only writes when that lookup comes back null. So once a type 0 debit exists for a remittance, every later assignment is skipped, even after a type 1 release. And if two rows of a type ever exist, the lookup throws instead of answering.

I'll make the repository return the newest row by ordering on Id descending with limit(1) before unique(). The method name already promises "last", and this also removes the throw. In the caller I'll fetch the latest row of the other type (1 - type) and write when there is no existing entry or the other entry's id is greater. Comparing ids assumes ids grow with insertion order, which probably holds for greenDAO autoincrement, but it is worth checking. The call-site comments about the skip need rewording to match. Tests should cover the assign/release/assign sequence producing a second debit, a repeated sync without a release producing none, and the lookup returning the highest-id row when duplicates exist.